The report-form test and the code-query test each carry their own copy of the "wait up to five seconds for off-main-thread work" loop. The copies already differ: one idles 10 ms of clock time per pass and the other idles none. Tests should share one polling wait, so that waits for background work behave the same everywhere.

In ReportFormTest a private until helper polls done. It sleeps 10 ms of real time and then runs AppDriver.idle(10), with a deadline five seconds ahead. CodeQueryTest's resultDialog runs nearly the same loop waiting for ShadowAlertDialog.getLatestAlertDialog(), but it calls AppDriver.idle() with no millis, so the Robolectric clock never moves. Work that is posted with a delay would never come due there. I am moving the loop into AppDriver as until, next to idle. Both tests then call it, and it always lets clock time pass along with real time.

Each caller keeps its own check after the wait, so a timeout still fails clearly. The form asserts the drawable is non-null, and the dialog path errors with "no result dialog". Because the helper returns quietly when the deadline passes, those checks must stay. Other tests may have similar hand-rolled loops and should be looked over. A test should pin down that the picture drawable and the result dialog both appear within the deadline.